The image box band cell for mobile no longer compiles against the current UI component APIs. The window size class mobile check and the `LogoImageView` parameter names have changed. The cell needs to build again and keep showing its logo at the same sizes.

Right now `ImageBoxBandCellButtonForMobile` reads `windowSizeClass.isMobile` as a property and calls `LogoImageView` with `logoSize` and `logoImg`. The shared components have moved on. The mobile check is probably a function now, since sibling cells such as the anime box and instant play rank cells call `isMobile()`. `LogoImageView` now takes `width` and `requestUrl` alongside `domainType`, `imageConvertOption` and `contentScale`. Those other cells are being updated the same way, so this file is one of several call sites left stale by the API rename.

The fix is a mechanical rename. I call `isMobile()`, pass the 70/80 `logoSize` as `width`, and pass `model.logoImg ?: ""` as `requestUrl`. I don't add a wrapper or keep the old names, because every other caller adopts the new signature. The aspect ratio, centering, CROP option, FillWidth scaling and empty-string fallback for a null logo all stay as they are. I should still grep for any remaining old-named callers. A build is the main check. A screenshot or size test could confirm the 70 versus 80 width on mobile and larger windows.